Three screens keep a counter in a field called `round`, but it is always passed between them under the intent key "RaU". The mismatch is confusing enough that comments are needed just to explain it. The field name should match the key in every screen, and the comments should refer to it by that name. The values passed between screens and the navigation must not change.

Today `RaU`, `Gam` and `Raund` each declare an int `round` and move it only through the "RaU" extra. `Raund` starts it at 1 and always sends 1. `RaU` reads it, then sets it to 0 a few lines later, and forwards it under "RaU". `Gam` reads it and, when it equals 1 and `check` is not 1, takes the branch that undoes `gam++` and forwards it again. Nothing is broken in how it flows. The trouble is that the name hides the key, so the code carries comments such as "travels under the key RaU, not round". Renaming the key to "round" instead would change every putExtra and getIntExtra pair, and missing one would silently drop the value to its default. Renaming the field keeps the keys exactly as they are.

Inside `RaU` the field then shares the activity's class name. Java allows this, and in expressions the simple name resolves to the field, but it still needs a compile check. I rename every read, write and comparison, and update the comments in `Gam` and `Raund` that mention `round`. The comment that only explained the mismatch can go. The rename does not affect whether resetting to 0 in `RaU` is correct; that is a separate question. A test should confirm that `Raund` still sends 1 under "RaU", `RaU` still sends 0, and `Gam` still takes its branch only when it receives 1 and `check` is not 1.